The helper in ProtocolMessages that every screen uses to pop up short user-facing notices is called `connect`. Its call sites pass messages like "connected", "wrong password", "setting succeeded", "delete failed" or "name is empty", and none of them open a connection. Anyone reading the sensor, recording, host or tone settings screens has to open the helper to learn that it only shows a message. The helper should carry a name that says it displays a brief notice, used consistently everywhere. What users see must not change.

In SensorSettingFragment, every user-facing notice goes through ProtocolMessages.connect with a context and a resource string. That covers the connection-status branches of the device callback (connected, wrong password), the name-save result, the empty timer list ("no timing"), the timer set and delete results, the empty-name check in saveSensorName, the init_fail case when DeviceClient.getInstance() returns null, and the five-timer limit on the add button. Judging by its arguments, the helper probably just shows the string briefly. Nothing at these sites starts a connection.

The problem is the name. In handleMessage, a line like `ProtocolMessages.connect(getActivity(), getString(R.string.connstus_wrong_password))` reads as if the app reconnects when a password is rejected, and that is misleading when tracing connection logic. The status values make this worse: online is 1 for connecting, 2 for authenticated and 3 for wrong password, so readers already expect connection work near these calls. I plan to rename the helper to showToast, which says what it does, and update every caller.

I thought about two other options. One is to keep connect as a deprecated alias that forwards to the new method. That keeps existing calls compiling, but the old name keeps misleading anyone who reads those calls. The call sites are all inside the app, so a clean rename costs little. The other is to inline the platform toast call at each site. That duplicates the same line dozens of times and loses the one place where message display could later be adjusted. A single, well-named helper is the better fit.

The rename must not change behaviour. The arguments stay the same at every site: the same context expression (getActivity(), the passed-in context, or the activity itself) and the same string resource. The surrounding logic also stays as it is. The loading dialog is still dismissed before the message, host.online is still set to the same values, and the 1000 ms delayed close after a successful name save, the timerList removal after a delete, and the count <= 0 check are all untouched. I only change the method name on each call line.

The definition in ProtocolMessages has to change too, along with every other caller. The same pattern appears in RecodeSettingFragment (its online check and its login and setting results), HostSettingActivity (push-key failure, token error, online checks, name validation) and HostToneSettingActivity. There are probably more screens, so I'll search the whole project for the old name instead of relying on the files I already know about. One thing to check first: ProtocolMessages may have an overload or some other member whose name would clash with the new one.

For verification, the strongest check is that the project compiles with no remaining reference to the old name, because any missed call site would break the build. Beyond that, a test of the helper itself should confirm that it shows the exact text it is given. On this screen, I'd check that the wrong-password reply, a failed timer delete and the sixth-timer attempt still produce the same string resources as before.